The home screen's banner keeps cycling after it should have stopped. Each time home data loads, the banner starts a new ticker. That ticker only ends when the fragment itself is destroyed. When a reload replaces the banner, or the user leaves the home screen, old tickers keep firing page advances in the background. They pile up and waste work. The banner should auto-advance with exactly one live ticker while it is on screen, and all ticking should stop once it is gone.

Right now HomeBannerFragment starts a background Thread whenever it builds its pages. The thread loops on isLoop, sleeps 5000 ms, then posts to mHandler. The only thing that clears isLoop is onDestroy. A fragment whose view is torn down but which is not yet destroyed, such as a banner detached when a second home answer arrives, keeps its thread alive. Each extra build also adds one more thread that shares the same flag. I want the ticker tied to the view's lifetime and driven on the main looper. It should be a single delayed message that reschedules itself. The handler re-sends after each advance, the build step sends the first one, and onDestroyView removes pending messages. A thread with a volatile flag or a stop hook moved into onDestroyView would still be an extra thread that Robolectric can't idle deterministically. The handler approach also drops SystemClock and isLoop. One edge case: the handler reschedules even when isScroll suppresses an advance, so the chain never dies while the view lives.

The test in LegacyHomeTest stubs mobile.home.info.get with a type-2 container and hosts HomeMainFragment_. It closes any HomeWindowActivity_ popups. Then it asserts that exactly one message is queued for HomeBannerFragment, meaning the detached first banner has stopped. It then goes back, idles the main looper for five seconds, and asserts that nothing is queued.